The totals-packet handler in ClientPacketHandlers keeps a one-use local for the player's open menu before checking whether it is a ControllerChestsMenu. That local adds noise to a small handler. Tidy it so the handler reads more directly, with no change in behaviour.

Right now handleControllerChestsTotalAmounts enqueues work that checks the player is non-null. It then stores the player's containerMenu in a local named container and pattern-matches that local against ControllerChestsMenu. If it matches, it pushes the total amounts, visible item count and scroll offset into the menu. The local is used only once, right in the instanceof test, so it adds nothing.

I'll inline the containerMenu read into the instanceof pattern and keep the comment that totals arriving after the menu is closed or replaced are ignored. The read still happens inside the enqueued task, after the null check on the player, so timing and the null guard are unchanged. The field is read exactly once, as before. No other code depends on the local. The existing behaviour is the thing a test should pin down: a packet that arrives while a different menu is open must leave everything untouched.